The download dialog on the show screen keeps its on-screen views (title, count, size, status text, progress bars, buttons, gallery) in the same object as its running counters and per-slot flags. That object, and the activity field holding it, are named as if they were plain download state. The label field is also called "state", which blurs the status message with the object itself. This makes the handler, the download thread and the dialog listeners harder to read. The names should say that the object holds the dialog's views, with no change in behaviour.

Today the activity builds a ShowDownloadState when it first opens the download dialog. It inflates item_download_content and stores the text views, both progress bars, the item wrapper, the stop and close buttons and the gallery on that object. Each time the dialog opens it resets successCount, failCount, itemTotal, progress and itemProgress, and swaps in a fresh ThumbnailGalleryAdapter. The same object also holds slot and the running and stopRequested arrays that the download thread and the listeners use. fetchBitmap writes contentLength and itemProgress into it and sends it as msg.obj with what 12, 14 and 15. ShowDownloadTask sends it with what 10 and 11, and the handler callback reads the views straight off it to update the dialog.

The trouble is the name. "State" suggests a plain data record, yet most of what readers touch on it are widget references that can only be used on the UI thread. In the handler, lines like state.itemWrapper.setVisibility read as if a data object were being drawn. The status label, called stateView, makes it worse, since "state.stateView" says nothing about which "state" is meant. I want the type to read as a holder for the dialog's progress views, the activity field to match, and the label to be called statusView so it reads as the status line.

I could split the class into a pure view holder and a separate progress and flags object. The code hints at that split, since the thread only writes counters and flags and never touches views. But that would change what goes in msg.obj, touch every message branch, and alter how the thread and the listeners share slot and the arrays. That is a behaviour change with threading risk. A straight rename of the type, the field and one member keeps every read and write where it is, so I am choosing that.

Since this is only renaming, the edge cases are about missing a reference rather than about runtime logic. slot still wraps from 9 back to 0 in startDownloadThread. The contentLength < 0 path still sends 15 and the positive path still sends 14. The final forced itemProgress of 100 stays. The handler still clamps itemProgress to 100. The listeners still index running and stopRequested by the holder's slot. I keep the comment on fetchBitmap accurate by naming the new field in it. The class file itself probably needs renaming along with its stateView member.

Every user of the old field has to follow: ShowHandlerCallback for what 10, 12, 14 and 15, and probably 11 and the rest of that callback too. Also ShowDownloadTask, DownloadCloseClickListener, ShowCancelListener, ShowDismissListener and StopClickListener. Any other place that casts message.obj to the old type or reads stateView still needs a look, because a leftover cast would only fail at runtime if it sits in reflective or loosely typed code. The compiler catches the ordinary ones.

A test should pin down that behaviour is unchanged. Opening the dialog shows "0 / N" and the processing text in the status label. Progress messages update the item bar and the overall bar. A missing content length hides the item wrapper. Stop sends 19 only while the slot is running. Dismissing shuts down the gallery adapter and clears it once. A clean build with no remaining references to the old type name or stateView is the basic check.